Once the sync adapter is created, any uncaught exception on any thread of the app's process is only written to the log. The previous default handling never runs, so the app keeps going in a broken state instead of crashing normally. Crashes should still be logged, then handled the usual way.

Right now the SyncAdapter constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs via Log.e under TAG and then does nothing else. That handler is process-wide, as the comment itself says, so it silently swallows crashes from the UI thread and every other thread. It probably also replaces whatever the platform or a crash reporter had installed. The fix I want is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler logs as before and then passes the same thread and throwable to that earlier handler. I keep chaining rather than removing the handler because the logging is useful.

If there was no earlier handler, it is null, so I guard for that and only log. The constructor may run more than once. Each time it wraps the current default handler, so errors might be logged several times, but the chain still ends at the original handler.

A test should set a recording handler as the default, construct the adapter, and throw an uncaught exception on a fresh thread. It should then check that the recording handler got that same thread and throwable.